The ask-dialog binding exposes five extra views (icon, message, negativeButton, positiveButton, title) that do not fit the dialog it binds. Code written against the binding can reach for them, but they probably stay null after inflation. I want the binding to expose only the views the dialog actually has, so its public surface matches the layout and nobody relies on views that are never filled.

Today DialogAskBinding declares five AppCompat fields next to the five views it passes to BaseInfoBinding (tvFirst, tvSecond, imgIcon, tvThird, tvFourth), and its constructor takes all ten. The concrete DialogBinding fills the extras from bindings[6] to bindings[10]. It registers R.id.icon, message, negativeButton, positiveButton and title in viewIds at slots 6 to 10 and sizes mapBindings at 11. If the dialog's layout has no views with those ids, those slots stay null, so the fields are dead weight and misleading. Leaving the fields in place but documented as nullable would still invite use, so I am dropping the fields and their constructor parameters.

The subclass has to follow in the same step. DialogBinding's public constructor loses the five parameters and the five matching arguments in its super call. The viewIds entries 6 to 10 go, and the mapBindings count drops to 6, one more than the highest remaining slot, 5. Any caller that reads binding.icon, message and the rest needs a look before this compiles. A test should inflate DialogBinding and check that the five remaining views are non-null and that the binding array length matches.